The app-start test only checks that the home page's visible text contains "LED lamp". That check is too weak and can miss devices scrolled out of sight. It should confirm the family's devices, such as "Air plug" and "Door lock", appear as rows of the device list. It should also print the list, so a failure is easy to read.

Right now the test logs in, prints the home page, and searches Host.texts(home) for "LED lamp". That only sees text views in the laid-out window. An ExpandableListView probably builds child views just for the rows on screen, so a device further down may never show up. The check also says nothing about which rows make up the device list. openDevice in Host already walks the adapter's groups and children with getChildView. I'll pull that loop out into a rows(home) helper so both the test and openDevice use it, and add a texts(View) overload so one row's text views can be collected.

The test joins the texts of every row and prints them under a heading. It then asserts that "Air plug\n" and "Door lock\n" both occur, with the gathered list as the failure message. The trailing newline ties each name to the end of a line, since texts writes one line per text view. The assertion should check the adapter's rows, not the screen.